On the sponsors screen, sponsors with no category vanish whenever the festival defines any sponsor categories. They only appear when there are no categories at all. Uncategorised sponsors should always be listed, after the categorised groups, under an "other" heading when categories exist.

The loader builds one cursor per category, each a header row plus that category's sponsors. It then adds getSponsorCursorHavingNoCategory only when that list is empty. So as soon as one category exists, sponsors without a category never reach the MergeCursor, and the adapter never sees them. The fix is to always fetch the no-category cursor and append it last. When categorised cursors already exist and the uncategorised cursor has rows, I put a header in front of it. That header is a MatrixCursor with the same "id" and "categoryName" columns the category headers probably use, id -1, and the sponsorOther label as its name.

I skip the header when there are no categories, so the lone flat list stays as it was. I also skip it when there are no uncategorised sponsors, so no empty "other" heading appears. The test should expect 8 items where it used to expect 6. It should check that position 6 carries the sponsors_other string and position 7 is the uncategorised sponsor. It should also confirm the no-category path still works after the categories are deleted.